The home screen's recommend-contents load logging uses misleading names. The event is built with arguments named contentsId and contentName, and it is sent through a fragment property called autoTransferFlag. Rename these so the code says what it does, with no change in behaviour.

In homeSubmitCoroutine I build a RecommendContentsLoadEvent from the card key, the measure id, the contents id and the content text. I pass the contents id and the content text as named arguments contentsId and contentName, then call logEvent on fragment.autoTransferFlag with event.params. The name autoTransferFlag suggests a boolean, but the object is the analytics tracker. Likewise contentName actually carries the recommended content itself. Other coroutines in this area, such as notificationDialogCoroutine, log the same way and are moving to fragment.analytics. So I am renaming to recommendContentId, recommendContents and fragment.analytics here too, rather than keeping a local alias.

These are named arguments, so the parameter names on RecommendContentsLoadEvent and the fragment's property name probably need the matching rename elsewhere. Every other caller must be updated together or the build breaks. Nothing about what gets logged should change: the same entries go into the event, and its own params are sent. A test should check that the logged event params are the same as before for a given contentsId and content.